HomeFragment, like several other screens, is full of explicit casts on values that already have the right static type: items read from adapters, list elements from response beans, and layout-bean data. The casts are noise. They hide what the types really are and make the click handlers harder to read. They should go, and navigation and routing behaviour should stay exactly the same.

In HomeFragment there are four redundant casts. The search item click casts the result of homeAdapter.getData().get(position) to HomeLayoutBean and then casts getData() to String. The pre-sale click casts preSaleGoodsHomeAdapter.getItem(position) to ProductDetailBean. The notice click casts an element of error.getData().getList() to NoticeListItem. Each one probably exists because these types were once raw. If the adapters are parameterized over their bean types, and the layout bean and list wrappers are generic in their payload, the compiler already knows these types. Then the casts do nothing at runtime and only clutter the code. I drop them and leave the ARouter paths and extra keys unchanged.

I should not remove casts blindly. Where a getter still returns Object or a wildcard, the cast is still doing real work. The data casts in ChooseAddressActivity to SearchResultData, TencentPoi and AddressItem are like that. So is the OrderDetail cast in PdDetailActivity. Those stay. Before each removal I need to check that the generic signature really gives the type. Otherwise the build breaks, or the code falls back to an unchecked raw path. The matching cleanup in the other activities and adapters follows the same rule. The behaviour should be identical, so the test is simply a clean compile and the same route extras on each click.